In the cart's goods-quantity dialog, clearing the count field or typing something that isn't a number makes the app throw an exception when the user taps confirm, plus or minus. Nothing stops a user from doing this, so it is an easy crash. When the field doesn't hold a valid number, those taps should simply do nothing. The dialog should stay open so the user can correct the value. Entering a valid number should keep working as it does now.

Today the confirm handler, the add handler and the subtract handler each call Integer.parseInt on the trimmed text of countInput. If that text is empty or non-numeric, parseInt throws NumberFormatException. Confirm then never reaches the listener or dismiss, and the exception escapes the click handler. The comments next to confirm and add already describe this. The input isn't constrained enough to prevent it, since the user can always delete the contents.

I'll move the parse into one private helper, readCount. It catches NumberFormatException and returns a nullable Integer. Each of the three handlers returns early on null. A shared helper is better than pasting a try/catch into three places, and returning null rather than falling back to 0 or to the stored number means an emptied field never silently sends a count to the listener. On confirm, the early return comes after hiding the soft keyboard and before dismiss, so the dialog stays visible. On add and subtract, the field is just left alone. The subtract path keeps its existing lower-bound check and toast. Add still has no upper bound, so a value near Integer.MAX_VALUE would still overflow on increment. That is outside this fix. The comments need updating to say an empty field is ignored rather than that it throws.

The cart test should set et_count to an empty string, tap tv_confirm, and assert that the dialog is still showing. Then it should set a valid value such as 2 and confirm, to show the normal path still updates the count and total.